ThreadActionLambda is hard to read and maintain. The completion-handler branches declare local variables that are never used. The compose branch names its padding argument "Card", which reads like a type. The deletion branch uses throwaway names such as obj2, it3, it4, e2 and threadItemsWithoutDeletingOnes2, adds a cast to CardItem only for a set lookup, casts ScheduledMessageReceiver.class to Class<?> for no reason, and passes the pending-intent flags as a bare number. I want the class cleaned up so a reader can follow it, with no change at all in what it does at runtime.

ThreadActionLambda dispatches on a case index inside a TriFunction. Cases 0 through 2 are completion handlers. Case 0 invokes a Function1 with the Throwable. Case 1 clears the MutexImpl owner through MutexImplAccess.ownerUpdater() and unlocks. Case 2 releases a SemaphoreAndMutexImpl. Each one also casts p0, p1 or p2 into locals (context0, cause, it2, context1, throwable, u, context2) that are never read. Case 0 still needs error, because it is passed to handler.invoke. The others can go, and once they do, the CoroutineContext import is unused.

There is one subtlety with the dropped casts. A cast like (CoroutineContext) p2 would throw ClassCastException if the caller passed the wrong type. I am treating these callbacks as always receiving the expected types, so removing the casts changes nothing in normal use. They only ever served as documentation, and wrong documentation given the names.

Case 3 names its PaddingValues "Card", which collides visually with the CardItem type used elsewhere. Renaming it to padding touches the getClass() null check, composer.changed, the insetBackgroundBox call, the PaddedContent constructor and the comment that mentions composer.changed. The bit arithmetic stays exactly as it is: the test on intValue & 6, the 4 or 2 result, the (intValue & 19) != 18 check, and (intValue & 14) | 384.

The deletion branch is where most of the noise sits. The filter loop casts obj2 to CardItem before calling selectedSet.contains. Set.contains takes Object, so the cast adds nothing except a possible exception if a non-CardItem were in messages. I am assuming messages only holds CardItem, since a later loop casts it that way. I will call the loop variable message. The iterator over selected becomes selectedIterator. The scan for a non-scheduled message uses remainingMessages and remainingIterator instead of threadItemsWithoutDeletingOnes2 and it4. The exception variable becomes e.

The literal 201326592 sits beside a comment saying it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Writing it as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT lets the code say this itself, so that half of the comment goes. I keep the part about request code and intent having to match the ones used at scheduling, because it explains why the messageId-based request code matters. Because the constants are static final ints, the compiler folds them, so the value passed to getBroadcast is the same as the literal the comment names. The (Class<?>) cast on ScheduledMessageReceiver.class is redundant for the Intent constructor and can be dropped.

I considered going further, for example replacing the manual while(true) scan with a helper. I am leaving it, because its comment describes the exact break semantics of allScheduled and I want a pure rename with no risk. No other file should need to change, since everything touched is a local or an import. The existing behaviour tests should still cover it: mutex release on cancellation, semaphore release, scheduled-message deletion cancelling the matching alarm, and the trash, recycle-bin and plain-delete precedence. If anything new is pinned down, it should be that deleting a scheduled message cancels the broadcast with request code (int) messageId and the same flags, and that the remaining-message filter excludes exactly the selected items.